SearchableListFragment and its subclasses use the hooks getItems2 and getEmptyView2. The "2" suffix means nothing and makes the API harder to read and remember. Rename the hooks to getItems and getEmptyView across the base class and every subclass. Behaviour must stay exactly the same, and comments that name the old hooks should be updated too.

SearchableListFragment declares the abstract hook getItems2(Object). It calls that hook from createAdapter, for both the IndexedListAdapter and the GenericListAdapter branch, and from bindAdapter. Subclasses override getItems2 and getEmptyView2. Among them are the several AddToPlaylistDialogFragment variants, TrackInfoDialogFragment, StreamQualityDialogFragment, DummyStaticListFragment and AddToPlaylistDialog. In this AddToPlaylistDialogFragment, getItems2 accepts only a FavoritePlaylistDataSet, and getEmptyView2 inflates generic_emptyview_text. A comment in onListItemClicked also names getItems2, because position 0 is the create entry that method adds.

This is a pure rename, so every override and every call site has to move together. The @Override annotations help here: any subclass I miss will fail to compile. The only exception would be a class that keeps a stale getItems2 without @Override, so I'll search the whole project for both old names, comments included. I still need to check where getEmptyView is declared, probably in BaseListDialogFragment, and rename it there too. I should also confirm that no class already has a getItems or getEmptyView with a different signature that would now clash. A test needs nothing new beyond the build succeeding and the existing list and empty-view behaviour staying as it is.